The parameter names of Transcoder's encodeHex and decodeHex vary between overrides: bytes/codepage, raw/width/codepage, opts, _transient/encoding_config/parsed_value. Readers cannot tell what each argument means. Every codec should use the same clear names, and behaviour should not change.

In HexFunction, encodeHex takes (value, bytes, codepage) and uses bytes as the Int width for toFixedHex. decodeHex takes (raw, width, codepage) and parses raw when it is a String, otherwise "0". The base Transcoder calls the same three slots _transient, encoding_config and parsed_value. The other codecs either copy these labels or pick their own. What the code shows is that the first slot is the value, and the second is a width that is cast to Int and used to pad or size hex. So "codepage" and "parsed_value" mislead. The third slot is never read in this file. I'm naming it record, which is probably what callers pass, though I still need to check the call sites.

I'm renaming and not restructuring. Kotlin warns when an override's parameter names differ from the base, and callers that use named arguments would break. So the base and every override change together: PaddedNumberCodec, MultibarcodeFunction, ZeroPadFunction, PaddedStringCodec, HexCodec and CsvCodec. Comments that mention bytes or encoding_config need updating too. The existing tests should pass unchanged. Any caller that passes arguments by the old names must be updated.